The login contract, presenter and model each name the same parameters differently. The contract says mobile, strEnum, iemi, and the implementations say type, mobile, token, sign. Nobody can tell which argument goes where for getting a code, logging in or code login. Every layer should use one consistent set of names that matches what the values really are.

All parameters in LoginContract.Model and Presenter are Strings, so Java accepts any naming in the implementations. That is how the drift happened. The contract's getCode reads (mobile, strEnum, iemi, checkCode, imageCodeId), while LoginModel and LoginPresenter call the same positions (type, mobile, token, sign, timestamp). For codeLogin, the contract's second slot is strEnum and its third is checkCode, while the implementations call them code and code_token. login says registrationId in one place, registrationID in another and devices in a third.

I'll rename only and keep the positional order. Reordering would silently change what the Api service receives. The names I'm settling on are mobile, type, mac, imageCode, imageCodeId for getCode and mobile, type, code, registrationId for codeLogin. They go in the contract, the presenter and the model, including the model's pass-through comments. Because every parameter is a String, I still need to check two things: that the Api service method parameters really expect this order, and that the view's callers pass the phone number first and the type second. A test should pin down that each argument reaches service.getCode and service.codeLogin in the same position it was given.